When I open the track panel in the VOD player, there is nothing I can use. I can't see the audio or subtitle tracks, I can't switch between them, I can't turn subtitles off, and I can't close the panel. The panel should list the available audio tracks and subtitle tracks as buttons, with the current choice marked. Tapping one should select it. There should also be a "subtitles off" button and a close button. When the panel is opened for only audio or only subtitles, it should show just that group.

This companion class already holds small helpers for the player UI, such as buildPosterRequest. What it lacks is a composable that draws the VOD player's track panel (ContentSlot kind 2). The player screen probably already has the audio and subtitle lists, the callbacks for choosing a track, switching subtitles off and closing, and an app.ui2.TrackType saying which group the panel is for. Nothing turns those into buttons. I'm adding renderTrackPicker as a @JvmStatic composable next to the other helpers. Its parameters stay loosely typed (List<*>, Function1<Any?, Any?>, Function0<Any?>) so that the existing call site can pass what it already has without adapters.

The layout is a Column with 8.dp spacing. Audio buttons appear unless trackType is SUBTITLES. The subtitle buttons and the "subtitles off" button appear unless trackType is AUDIO, so BOTH shows everything. The close button is always there. A private TrackButton draws each entry. When the item is a playback.TrackOption, its label is the option's label, falling back to its language, and a "✓" prefix marks the selected one. Any other kind of item falls back to toString() so an unexpected element still renders. A TrackOption whose label and language are both null would currently show its toString(), so that case still needs a look. The strings player_subtitles_off and player_tracks_close have to exist in the resources. I also need to check that the caller passes the lists and TrackType in this parameter order.

A test should check three things. The trackType filtering: AUDIO hides the subtitle buttons and the off button, and SUBTITLES hides the audio buttons. The checkmark should appear only on the selected option. Clicking should pass the original track object to onAudio or onSubtitle unchanged.